A live recommendation card crashes when its group has no items. handleLiveComponent in BaseLiveRecommendHolder always reads the first item, even right after the title handling has hidden the views for an empty group. Empty groups should just stay hidden, not crash the list.

Today handleLiveComponent calls handleComponentTitle and then unconditionally does group.getItems().get(0). The method's comment admits it expects at least one item, even though handleComponentTitle already hides the views when the list is empty. So an empty list throws an index error, and a null list throws a null-pointer error, while binding a card that is already hidden. The cause is simply the missing guard between hiding and binding.

The smallest fix is to return early, right after handleComponentTitle, when getItems() is null or empty. The title handling still runs and hides the views, and nothing else is bound. I would rather not make every caller check the list, because handleComponentTitle already deals with the empty case inside this method, so the guard belongs here. The doc comment needs rewording to match. A test should bind both an empty group and a null-items group without an exception, and confirm that a one-item group still binds item 0 as before.